When the photo-picking screen is destroyed and re-created while the crop screen is open, for example after a rotation or when the system reclaims it, returning from the crop crashes. The grid fragment the selected path came from no longer exists, because BaseActivity drops saved fragments. The crop result should still come back to the caller with the picked photo's file path, so choosing and cropping a photo works however the screen was interrupted.

Today the crop result handler in PhotoAlbumActivity builds the reply intent with the bitmap bundle and calls captureFragment.getSelectedPath() for the "filePath" extra, then returns code 321. captureFragment is only assigned in onPhotoSelected, when the user opens a folder. After re-creation onCreate makes a new albumFragment, but captureFragment stays null. As the code notes, BaseActivity drops the saved fragments, so nothing restores the grid. The crop answer then dereferences null. Restoring the fragment would mean changing BaseActivity's fragment handling, which likely affects other screens. The only state the reply really needs is one string, so I keep it in the instance state instead.

In onSaveInstanceState I store the selected path when captureFragment exists, and otherwise whatever path I restored earlier. A second re-creation before the crop answers then keeps the value rather than losing it. onCreate reads it into a keptPath field when savedInstanceState is non-null. The crop branch prefers the live fragment and falls back to keptPath. If no photo was ever chosen, keptPath is simply null and the extra is null, which is no worse than before. A test should start the crop, force re-creation, deliver the crop result, and check that code 321 comes back with the original path. Ideally it also covers two re-creations in a row.